The touristic object view model no longer builds against the library and the filter model it uses. Loading objects from the real-time database passes a list of the wrong element type. Switching on a default age or height filter option does not compile against the pair type that filter values now use. The list should compile and behave as before: objects load and are searched and filtered, and the first option is on when none is chosen.

In getTouristicObjects I load rows with DBManagerRtData.getTouristicObjects, handing it an empty mutableListOf<String>() as its second argument. Then I map them with TouristicObjectMapper and apply each filter. For the "LAB_TOURISTIC_OBJECT_VISITOR_HEIGHT" branch, and the age branch above it, if no value is selected I force the first one on with `filter.values.first().value = true`. That writes into the caller's filter list before keeping objects that match at least one selected option. Filter values are MutablePair<String, Boolean> from commons-lang3, as the new filter screen's FilterValueRow signature shows. Kotlin probably exposes `value` on that pair as read-only, coming from Map.Entry, and since its setValue returns the old value rather than void, Kotlin would not synthesize a property setter from it. So the assignment does not compile. The database call apparently now wants an ArrayList<ListDialogItem>, so the String list no longer fits either.

The fix is to pass arrayListOf<ListDialogItem>() and call setValue(true) explicitly. I ignore the returned old value, and the mutation of the caller's filters stays intentional. The list activity's closure that clears a filter needs the same treatment with setValue(false), and the new filter screen already uses setValue. first() still throws if a filter has no values, and I am not changing that here. A test should check two things: with no age option selected, the first option ends up true in the passed list, and only matching objects remain. It should also check that a pre-selected option is left untouched.